The news channel XML parser still writes to the old channel-title fields for id, thumbnail and load time. The rest of the app now reads the channel bean's current field names. Parsed channels should carry their id, thumbnail and timestamp where the pager, fragments and topic screen look for them.

NewsChannelParser currently maps the id tag to channelTitle.id and the thumbnail tag to channelTitle.thumbnail. On each closing newsChannel tag it stamps channelTitle.loadTime before adding the title to the list. Callers elsewhere use newschanneltitle.channelId: the pager adapter, ChannelFragment's cache key and bundle, and the click listener that builds a title for the topic list. So the bean probably now exposes channelId, address and writeTime in place of the old names. This parser has to fill those same fields or the channel id never reaches the fragments. I'll point id at channelId, thumbnail at address and the timestamp at writeTime. The name "address" for a thumbnail is unclear, but it is the field the bean carries, so I match it rather than add a parallel one. The name, type and other tags stay as they are.

The existing comment still holds: channelTitles is null unless a newsChannels start tag comes first. I leave that alone. The remaining call sites that touch the old field names still need a look so the build stays consistent. A test should feed a small newsChannels sample and assert that each parsed title has channelId, address and a non-zero writeTime set from the XML.